The view fields of the `ReplaceOldProductBinding` parent have been renamed, so `MaterialDetailBindingImpl` no longer compiles. It still refers to `oldProductColor`, `oldProductImage`, `oldProductNumber` and `oldProductType`. The renamed fields are `oldProductSpec`, `productImage`, `oldProductCount` and `titleText`.

I want the material detail binding to build again against the parent's current names. Every view must keep showing the same value it shows today: colour, image, count, price, name and type text. If this fails to build, the material detail screen and the other bindings renamed alongside it cannot ship.

`MaterialDetailBindingImpl` extends `ReplaceOldProductBinding` and reaches the parent's named view fields directly in two places. The constructor clears their tags, and `executeBindings` fills them when `(dirtyFlags & 0x3L) != 0`.

In that block:
- the colour string goes to `oldProductColor`;
- the material image URL goes through `ViewBindingAdapters.setImageXY` into `oldProductImage`;
- the number string goes to `oldProductNumber`;
- the type string goes to `oldProductType`.

The parent now exposes these four fields as `oldProductSpec`, `productImage`, `oldProductCount` and `titleText`. `oldProductPrice` and `oldProductName` are unchanged. The other item bindings that are being updated follow the same pattern: the subclass is stale, not wrong in its logic.

I only re-point each reference to the new field name and leave the assignment of values untouched. `concatStringColor` goes to `oldProductSpec`. The image URL goes to `productImage` with the same fixed `setImageXY` arguments. `concatStringNumber` goes to `oldProductCount`. `concatStringType` goes to `titleText`.

The new names do not obviously describe the values they now receive, `titleText` getting the type string for instance. I still don't reshuffle anything here, because which view shows which text is a layout question and not part of a rename.

I could instead add old-name aliases to the parent, or re-fetch views from the `bindings` array by index. Both would duplicate state and leave two names for one view, so following the parent is cleaner.

Some things stay as they are:
- `mboundView6` and `mboundView8` remain private fields here. The slots they come from still have no named field in the parent, and they keep receiving `concatStringSpecification` and `concatStringTexture`.
- `mboundView0`, the dirty-flag mask and the price and name assignments do not change.

The other subclasses of renamed parents need the same treatment, and any code that reaches these views through the binding's public fields probably needs a look too.

A test should inflate the binding, set a material with distinct colour, number, type, price, name and image values, and execute pending bindings. It should then check that:
- `oldProductSpec`, `oldProductCount` and `titleText` hold the colour, number and type strings;
- `productImage` received the image URL.

It should also confirm that the first pass before any material is set runs without a null-reference failure on the renamed views.